The web view binding class and its sibling binding classes do not build against the standard AndroidX data binding library. Their constructors take an unclear type, `s4.b_2`, instead of the binding component, view ids are looked up through an unclear `R.IdResources` holder, and the class lacks methods its base binding requires. These bindings need to compile and behave like normal generated bindings so the screens that inflate them work.

Right now `WebViewBindingImpl` fills `sViewsWithIds` with the web view in slot 1 and the loader in slot 2. It passes 3 as the slot count to `mapBindings` and casts `bindings[1]` and `bindings[2]` into the super call. That logic is fine. The problems are the types around it. The constructors take `s4.b_2`, whose meaning is unclear, where `ViewDataBinding` expects `androidx.databinding.DataBindingComponent`. The ids go through `R.IdResources` rather than the normal `R.id`. The class also never implements `setVariable` or `onFieldChange`, which the base binding declares abstract, so it cannot compile as a concrete class.

I could add an alias type or an `IdResources` holder so the odd names resolve. That would keep a parallel naming scheme alive in every binding, so I'd rather point straight at `DataBindingComponent` and `R.id`. The layout declares no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` false. I keep the slot numbers, the count of 3 and the dirty-flag handling as they are. The same fix applies to `ComposeHostBinding`, `LoadingBlurBindingImpl`, `RatingFeedbackBindingImpl`, `PassCardBindingImpl` and the rest. A test should inflate the layout, check that the web view and progress bar fields point at the right views, and check the return values of the two new overrides.